The camera-provider code is hard to read and maintain. The callback that receives the initialized camera runtime and hands back the shared provider depends on opaque names like c_2, d_2, g and d, so nobody can tell what it does. The types and members should have names that describe their roles, with behaviour unchanged.

Today CompletionListener has a constructor that takes a c_2 and a kind and ignores both. Its apply method casts the incoming object to CameraRuntime, stores it in d_2.g.d and returns d_2.g. Reading the activity's bindCamera makes the roles clear. d_2 is the process-wide camera provider and g is its single instance. The field d holds the CameraX runtime, which bindCamera reads to check state and mode before calling bindToLifecycle. c_2 is probably the function type handed in when the provider future is chained.

I am renaming rather than restructuring. The types become ProcessCameraProvider and ProviderFunction, g becomes INSTANCE and d becomes cameraX. The logic stays exactly as it is: the same cast, the same assignment, and the same instance returned. The activity, ProviderReadyTask and every other reference to d_2, c_2 and those members have to move over together, or the project will not compile. A test should confirm that apply stores the runtime on the shared instance and returns that same instance.